Commands that take an ID argument (through `idArg`) behave badly when the ID is wrong. Typing something like `a:b:c` looks like it worked: nothing happens, the player sees nothing, and only a stack trace appears in the console.

Players should get a failed command with a readable reason, such as "Invalid id: a:b:c". ID arguments should also be entered the way Minecraft identifiers normally are, e.g. `mymod:items/gem` or `stone`. This should work the same way in both the Paper and Spigot command builders, so plugin authors get consistent feedback.

The executes lambda in CommandBuilder calls the right executor, rethrows WrapperCommandSyntaxException, and catches every other Exception only to call printStackTrace. A bad ID therefore ends quietly. CatoResourceLocation.parse throws IllegalArgumentException, which falls into that catch, and the command appears to succeed. The comment near executor1 already says so: an arity mismatch's ArrayIndexOutOfBoundsException is "only printed". CommandBuilder_spigot has the same catch and the same problem.

I'll keep the printStackTrace so the console still has the trace. After it, I'll throw CommandAPI.failWithString so the dispatch fails and the sender gets the message. Some exceptions have a null getMessage, so in that case I'll fall back to e.toString() rather than send an empty or "null" reason. The executor1 comment then needs to say the error is reported to the sender.

ID arguments are currently registered as TextArgument, and resolveValue parses the raw String. A text argument is probably awkward for an identifier: unquoted input with a colon likely won't read cleanly, and the client gets no hint that a namespaced key is expected. I'll register ID as NamespacedKeyArgument instead. resolveValue then takes the NamespacedKey's toString() and still passes it through CatoResourceLocation.parse, so our own rules still apply. The existing CatoResourceLocation pass-through stays. Both builders need the import and the same switch change.

Edge cases. A bare `stone` should still end up as minecraft:stone, because the key's text carries the namespace. A slash in the path, as in `items/gem`, should still work. An input like `a:b:c` has to end in a failed dispatch with a message either way. It could be rejected by the argument itself or by our parser; I need to confirm which one rejects it and what text the sender actually sees.

The test should register an ID command on each builder and check that valid IDs reach the executor with the expected namespace and path. For `a:b:c` on both, dispatchCommand should return false and the player should receive "Invalid id: a:b:c". The existing checks that CatoResourceLocation.parse rejects bad strings should stay.